The main screen's drawer shows its menu, but tapping an item does nothing. The Categories and Feed screens can't be reached from the app at all. Tapping a drawer item should open its matching top-level screen through the app's normal navigation, with the usual Up and back behaviour.

MainActivity sets the toolbar as the action bar and wires it to navController with setupActionBarWithNavController. It also keeps the title in sync through a destination listener. Nothing connects binding.navigationView to the controller, though, so its items have no effect. Today the tests reach CategoriesFragment and FeedFragment only by building them by hand, outside the graph. I'll use setupWithNavController on the NavigationView instead of a hand-written item listener that calls navigate. It maps each menu item id to the destination with the same id, marks the current item as checked, and probably closes the parent DrawerLayout on selection. That only works if the menu item ids match the graph's destination ids (categories_fragment, feed_fragment), so the menu resource and graph still need a look. I'll also add a line to the class comment.

The tests should open each screen the way a user does. They should perform the drawer menu's action for a destination id, idle, and check that currentDestination matches. Then they check that the host actually shows a CategoriesFragment or FeedFragment. The feed test should go through mainHost rather than set up Taboola by hand.